When the server reports an authorization failure, the reimbursement providers screen can crash instead of showing the "authorization denied" alert and returning to the landing screen. This happens if the user has already left the screen when the response arrives. The alert and navigation should work whether or not the fragment is still attached, so that users whose session expires are sent back cleanly.

Both network callbacks in ReimbursementProvidersFragment handle an "Authorization" message. They call activity.hideLoading() and then AppUtils.showAlertAndNavigate, and they get the message text through the fragment's own getResources(). The callbacks are asynchronous, so the fragment may be detached by the time one runs. Fragment.getResources() needs an attached host and throws IllegalStateException otherwise. The same callbacks already rely on the activity reference they hold for hiding the loader and for showing the alert, so taking the string from activity.getResources() matches that and removes the dependency on the fragment still being attached.

I could guard each call with isAdded(). That would silently drop the alert and skip the redirect, and the user should still be sent to LandingActivity. I'm applying the same swap in the other fragments that share this pattern, using whichever activity field each one holds, such as activity, dashboardActivity or dashboard. A test should detach the fragment, deliver an authorization-error response, and check that there is no crash and that the denied message is shown.